The server-backed Robolectric tests can stand up a local server and wait for background work, but they have no easy way to follow a flow across screens. A test cannot check which activity was launched next, bring that activity up with the same intent, or find a visible piece of text on screen. Every test that needs these steps has to rebuild them by hand. Tests should be able to walk through multi-screen flows against the test server and assert on what the user actually sees.

The shared abstract base class for server tests runs under RobolectricTestRunner. It starts a server before each test, stops it afterwards and clears the itaoke.host property. It also offers waitFor, which polls a Callable. It has nothing for navigation or view lookup, yet the flows I want to cover start a new activity and then show text from server responses. The HTTP layer is gaining a call variant that takes cookies and a timeout, so the tests will probably reach screens that depend on it.

I am putting three small static helpers in the base class so every subclass shares them. The first takes the activity that did the launching and the expected activity class. It reads the next started intent from Robolectric's shadow, asserts that one exists, asserts that its component class name matches, and builds the target with setup() using that same intent, so extras carry over. The second walks the view tree depth-first and returns the first TextView whose text equals the given string. It skips any view that is not VISIBLE and does not descend into it, so hidden placeholders don't produce false matches. The third returns the text of the first TextView under a view, which is handy for list rows. It ignores visibility on purpose. Both lookups return null rather than throwing, so callers can combine them with waitFor or assertNotNull.

I keep these as plain tree walks and do not bring in Espresso, which keeps the dependencies as they are. Tests should assert on the launched activity class, that the intent extras survive, and that the lookups treat GONE or INVISIBLE ancestors as described.